The postRepeatExecute overloads in TaskManager take an integer named delay, but that value is really the number of times the task repeats, and the interval is always 0. The Javadoc has to explain this mismatch. Callers reading the signature can easily take the argument for a delay. The parameter name and the docs should say what the value actually means.

Today all three postRepeatExecute overloads take an int called delay. The main overload passes it to postedTask.setRepeatTimes and posts with mHandler.postDelayed(postedTask, 0), so the value is only ever a repeat count and nothing is delayed. The Javadoc makes up for this by saying the value passed as delay becomes the repeat count. The name is the problem, so I'll rename the parameter to repeatTimes in all three overloads. Then the Javadoc only needs to say the interval between runs is 0, plus the existing postRepeatExecute(5) example.

I could add a real delay or interval argument instead. That would change behaviour and would collide with the existing (int, Object...) and (int, String, Object...) signatures, so a pure rename is the safer fix. Java parameter names are not part of the call contract, so callers compile unchanged and there is nothing else to update. Behaviour stays the same, so existing tests should still pass. A test that posts postRepeatExecute(5) and checks for five back-to-back runs would pin the meaning down.